The splash ad classes have names that say nothing about which ad network they serve. The Pangle (tt) adapter is called SplashAdLoader, the Kuaishou (ks) one is SplashAdAdapterEmpty, the GDT one is SplashAdAdapterDefault, and their shared base is BaseAdController. Readers of the platform dispatch in SplashAd can't tell which class handles which network. Rename them so each name matches its platform and all share one consistent splash-adapter naming scheme, with no change in behaviour.

Right now SplashAd.load reads the "platform" key and picks an adapter. "gdt" maps to SplashAdAdapterDefault, "tt" to SplashAdLoader, "fiio" to SplashAdAdapterFiio, and "ks" to SplashAdAdapterEmpty. Each class's own doc comment names its network: 广点通, 穿山甲, 快手. The class names don't match that, and "Empty" in particular suggests a no-op even though the class is a working Kuaishou adapter. The abstract base, BaseAdController, only declares the splash load(Activity, ViewGroup, SplashEventCallback) on top of AdLoader, so it is really the splash adapter contract. The honest name for it is SplashAdAdapter.

I'm doing a pure rename: SplashAdAdapterGdt, SplashAdAdapterTt and SplashAdAdapterKs, all extending SplashAdAdapter, with Fiio repointed to the new base. I'm not touching the dispatch logic. The odd hash-code checks stay as they are, along with init, load and the callback, so the "gdt", "tt", "fiio" and "ks" keys still route to the same implementations. In SplashAd, the declared types of adapter and loadedAdapter change, and so do the imports. Anything else that references the old names, such as proguard rules, reflection or other ad types, still needs a project-wide search. A test should confirm that each platform string produces the right adapter class, and that an unknown platform still returns early without loading.